Resolving the music effect editor through dependency injection fails right now: the factory entry for it throws an IllegalStateException saying the kind is not in the build. Anything that asks for the editor, such as the ZenteTo trim screen, crashes instead of getting a working editor.

Right now DefinitionFactory's invoke switch has kind 26 marked as pending. Any request for that definition throws IllegalStateException with "is not in the build". Kind 27 does the same. The MusicEffectEditor class is now built against ExoPlayer and implements EditMusicPlayer, and ZenteToViewModel casts its editMusicPlayer to MusicEffectEditor for setTrimRange. So the Koin factory has to actually build one. The constructor takes a Context and a MediaDurationReader. I follow the pattern of the other cases: cast obj to Scope and obj2 to ParametersHolder, null-check them under the "$this$factory" and "it" labels, then resolve both dependencies with scope.get.

The reader needs care. A plain unqualified MediaDurationReader lookup could bind a different reader, or fail. I ask for the StringQualifier "audioDurationExtractor" binding, the audio reader CameraViewModel probably uses too. I'll confirm that qualifier is registered. Kind 27 stays as it is. A test should resolve the factory and check that it returns a MusicEffectEditor with the qualified reader, an initial trimRange of 0..0, and no exception.